Invoice numbering and deletion go wrong in a few everyday situations. If the home list is filtered by a search that matches nothing, a new invoice may not get the next number, and the limit on new invoices may not apply as it should. After an older invoice is deleted, a newly made invoice may reuse a number that is still taken, and deleting it from its editor may remove a different invoice. Deleting an invoice should also remove its payments and photos, so that nothing carries over to a later invoice with the same id.

The home screen's invoice list can be narrowed by the search view, and the floating button starts a new invoice. I suspect the editor works out the next invoice id and number from what the list currently holds, meaning the filtered adapter or the row count. It probably does not look at what the database actually stores. With a query like "zzz" that matches nothing, the visible list is empty, so the new invoice would probably come out as IN000 and collide with the one already saved. The check that refuses a further invoice once the allowed number exists probably counts the same filtered rows, so it could let an extra one through. The fix is to base both the id and that count on the stored invoices in DBNewInvoice. Filtered or unfiltered, the first new invoice should read IN001. A second tap should then raise the dialog and start no activity, and the table should hold exactly two rows.

Deletion has a related weakness. Suppose IN000, IN001 and IN002 exist and IN000 is deleted. If the next id comes from a count, a new invoice would get 2 and clash with IN002. I want the next id to be one past the highest stored id, so this invoice reads IN003. The editor's delete button should then remove the row whose id matches the open invoice. It should not use a list position or a count-based guess. After that, the home list must show only IN001 and IN002. This test makes four invoices, so it first has to get past the limit; I set that up in its opening lines, and the other tests run under the normal limit.

Payments and photos are stored in their own tables, DBAddnewPayment and DBPhotoTable, keyed by invoice id. If deleting an invoice leaves those rows behind, they stay orphaned. Under max-plus-one numbering, an id is reused as soon as the highest invoice is deleted. Delete invoice 1 while only invoice 0 remains, and the next new invoice gets id 1 again. It would then silently inherit the old payment and receipt photo. Deleting an invoice therefore has to clear its rows from both tables as well. I prefer that to never reusing ids, because numbering should stay tight and deletion should leave no trace.

Edge cases to keep in mind: an invoice deleted before it was ever saved still needs its payment and photo rows cleared. A payment is added through the AddNewPayment screen and the payment dialog, which may write rows immediately. A search that hides every row must not change numbering. The limit must not be weakened by the fix, so the second tap is asserted to show the dialog and start nothing.

The tests drive the app through UserSteps the way a user would. They need opened and type imported, plus the payment and photo table classes and NewPhotoPOJO. The photo row is inserted directly, since choosing an image through the UI is awkward in Robolectric. The payment goes in through the real screens with an amount of 40.

The tests should pin down three things. With an empty search result, the next number is IN001 and the limit still holds with exactly two stored invoices. After deleting IN000, a new invoice is IN003, and deleting it from its own editor leaves IN001 and IN002. After deleting invoice 1, the next invoice reuses id 1 but has no payments and no photos.